The Hilt base class for GiftCardActivity, like its siblings for the other activities, imports its component holder, unsafe-cast helper and view-model factory helper from packages such as components and lifecycle rather than from the Dagger Hilt library. Its accessor also uses a name that the holder interface probably does not expect. The aim is to have these base classes build against the real Hilt runtime so that activity injection and the Hilt view-model factory work.

Right now Hilt_GiftCardActivity implements GeneratedComponentHolder from a components package and routes getDefaultViewModelProviderFactory through lifecycle.HiltViewModelFactories. I believe those packages don't resolve to the Hilt runtime, and I still need to confirm that. The component manager comes from getComponentManager(), a double-checked lazy initializer guarded by a volatile field and componentLock. The fix is to import the library's own types: GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The activity then implements that interface. Hilt's holder interface probably declares componentManager(), so I'm renaming getComponentManager to match and pointing generatedComponent() at it. I'm not adding a forwarding method under the old name, because two accessors would only confuse things and the interface dictates the name anyway. The locking logic stays exactly as it is.

This isn't only about GiftCardActivity. InvoiceActivity, AddNewAddressActivity, IsraelInvoiceActivity and MainActivity need the same switch. MainActivity also needs its factory call changed from createActivityFactory to getActivityFactory, and its injector call to injectMainActivity. Any callers of getComponentManager still need checking. As a test, I'd build the app and check two things: injection runs once per activity, and Hilt view models resolve through the activity's default factory.